In the home screen's quote layout handling, the operation types are named by opaque coordinate codes such as YTopXBottom, XRTopYBottom, XRBottomYTop, XRTopYTopCenterRight and XRBottomYTopCenterLeft. It is hard to tell from these names which layout behaviour each case triggers, which makes the selector logic error-prone to read and extend. The operation types should be renamed to clear, descriptive names, and every place that matches on them should keep the same behaviour.

Right now HomeActionLambda switches on quoteData.operationType and, for each SelectorConstant.OperationType value, moves quoteTextViewLayout instantly (duration 0). The offsets come from bannerImage's height and a text height. A missing view counts as 0, and so does a view that has not been measured yet. Each branch is keyed on a cryptic name like XRTopYTopCenterRight, so the mapping from case to behaviour is unclear to anyone reading it. Two of the branches also measure the layout itself rather than the inner text view, which the names do not explain at all.

I only want to rename the enum entries in SelectorConstant.OperationType and update the references here. I don't want to touch the animation math. The mapping is one-to-one, keeping each branch's body as it is: YTopXBottom becomes UP_SCALE, XRTopYBottom becomes DOWN_SCALE, XRBottomYTop becomes LEFT_SCALE, XRTopYTopCenterRight becomes LEFT_RIGHT_SCALE, and XRBottomYTopCenterLeft becomes RIGHT_SCALE. I could add comments next to the old names instead, but renaming fixes the problem wherever the constants are used, not only in this file.

Other code probably sets operationType when it builds quoteData, so the enum declaration and every producer of these values need updating in the same change. I still need to check whether any of these values are persisted or serialized by name, because renaming them would then break stored data. A test should check that each new constant still gives the same translation of quoteTextViewLayout as its old counterpart did. It should also cover the unmeasured-view case where all heights are 0.